The timer overlay and the skip button size their widgets from the ad config in different ways: width and height each go through a separate scaling helper, and the layout-params setup is named per widget. Both widgets should share one size-resolution routine, so their sizing cannot drift apart and stays easy to maintain.

Today the timer runnable reads "width" and "height" from the info object, trims them, and converts them with getScaledWidth against screenWidth and getScaledHeight against screenHeight. It then builds a RhythmTimerView and calls setRhythmTimerLayoutParams. The skip-button runnable resolves its sizes through unclear accessor methods on the outer class. The need is a single entry point. Width and height are resolved the same way and differ only in the reference dimension passed in, so one getWidgetSize(value, reference) serves both axes and both widgets. I pick this over keeping a pair of axis-specific helpers, because that pair is exactly what lets them drift apart. The layout-params call for the timer becomes setTimerLayoutParams, alongside setSkipButtonLayoutParams.

The calling behaviour must not change. The view and its layout params are still set at size 0, and the page load still needs both sides positive. Tests should pin down that getWidgetSize gives the same results the old helpers gave for percentage and absolute values, including 0 and unparsable strings. The old helpers and their callers need checking before I remove them.